The journal's colours are written as signed decimal numbers, such as -11915479, which no one can read as colours. The text-colour mixin also repeats the ink colour as its own literal. I want readable ARGB hex values kept in one place, with the on-screen colours unchanged.

Today `JournalTextColorMixin` hooks `method_44389` and catches the two constants -2039584 and -3092272, which are probably the default light text colours. For a `JournalTextBox` it returns the literal 0xFF4A2F29 and for anything else it passes the colour through. `JournalTextBox` defines `INK`, `FADED` and `LINE` as signed decimals, so `INK` and the mixin literal are two copies of one colour that could drift apart. The decimals are also opaque when you tune the palette.

I'll write every value as an 0xFF-prefixed hex literal. In Java a hex int literal may set the sign bit, so 0xFFE0E0E0 is the same int as -2039584, and 0xFFD0D0D0 is the same int as -3092272. The `@Constant` matchers therefore still find the same bytecode constants. The mixin then returns `JournalTextBox.INK` instead of its own copy. A check should confirm that the injection still applies to both constants and that journal text renders in the same ink, with the other boxes unaffected.